Every popup dialog (picture help, purchase, ad, reset) hand-codes its own tap handling: find the tapped button, play the click sound, hide, call back. The copies already drift. They should share one behaviour so dialogs stay consistent and are easier to maintain.

Today c_PictureHelpDialog.p_receiveInput first defers to the base popup. On a fresh touch it scans a hard-coded three entries of m_buttons for the tap point. A tap inside the panel but off every button is swallowed. Otherwise, either a button or a tap outside the panel, it plays sound 0, hides itself and reports the index, or -1 for outside, to m_callback, guarded by a null check. c_PurchaseDialog, c_AdDialog and c_ResetDialog repeat the same routine with small differences. I will put one tap helper on c_Popup, taking the dialogs' own button arrays and a flag for whether an outside tap closes. Each p_receiveInput then becomes a one-liner, and this dialog passes true.

The helper loops over the array's length rather than a fixed 3. m_buttons probably holds exactly three, but that needs a check. It also drops the m_callback null check, so I should confirm this dialog always has a callback set. Tests should check three cases: a button tap gives its index, a tap outside the panel gives -1, and a tap on the panel between buttons is consumed without closing.